The wriggle guide's start runnable is hard to read. Its constructor parameter and local variable have long, noisy names that say nothing about their purpose. The RotateAnimation is also built with bare integer pivot-type arguments, so a reader cannot tell what the 1s mean without checking the Android docs. I want this class to read clearly and to use the framework's named constant, with no change to behaviour. The tilt, its duration, its timing and the looping must all stay exactly as they are.

Today WriggleGuideStartRunnable holds a WriggleGuideAnimationView. When run finds a non-null wriggleTarget, it builds a RotateAnimation from 0 to -35 degrees that pivots at 0.5/0.5 relative to the target itself. The animation uses the view's WriggleInterpolator and lasts 1500 ms. It is given a WriggleGuideAnimationListener that receives both this runnable and the animation, so the animation can restart. The pivot types are passed as the literal 1, which is Animation.RELATIVE_TO_SELF. That matches the existing comment about rotating around its own center, but the code does not say so.

I rename the constructor parameter to wriggleView, matching the field, and the local to animation. I replace each literal 1 with Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import. I keep the literal angles and duration inline rather than pulling them into constants. The comments already explain them, and the sibling runnables such as ShakeStartRunnable get the same light cleanup for consistency. The listener classes get matching parameter renames, but the constructor argument order and the types passed are unchanged, so nothing else needs to move. The values are numerically identical, so there is no behavioural edge case. A test, if any, should pin down that the started animation still rotates from 0 to -35 about the center, runs for 1500 ms, and still reaches the listener.